The home screen and the quote editor both load their full-screen ads from the interstitial ad units (interstitial_main, interstitial_editor), but the code holds and shows those ads as rewarded ads. The home field is named adLoader, and the editor's field is called backDialog even though it is an ad. The wanted outcome is that these ads are handled as the interstitials they are, held in clearly named fields, so the ad type matches the ad units. The tile, list-item and back-press flows should behave as they do today: show the ad when one is loaded, otherwise open the screen at once.

Today MainActivity keeps the loaded home-screen ad in a field of type RewardedAdLoader named adLoader, and it loads that ad through RewardedAdLoader.load using the interstitial_main unit. In the click listener, actions 4 and 5 work the same way. If adLoader is non-null, they set pendingScreen to 0, copy adLoader into a local variable and show it. Otherwise they start AllCategoriesActivity. Actions 6 and 7 first check isNetworkAvailable, then do the same with pendingScreen 2 or start AllImagesActivity. The ad itself comes from interstitial units, so holding it as a rewarded ad mislabels it. The field names adLoader and backDialog also make the code harder to follow.

I am switching the type to InterstitialAd and not keeping a wrapper, because the load call, setFullScreenContentCallback and show(activity) are the calls the load callbacks and click listeners already make. In this listener each branch then becomes a null check on activity.interstitialAd, then setting pendingScreen, then a direct show call. The local copies go away. They added nothing, because the listener runs on the UI thread and the field is read right before it is used. I will also update the comment above cases 4 and 5 to say interstitial.

The rename touches several places. The MainActivity field and its load call change, and so does the item click listener, which uses pendingScreen 3 and 1 and stores pendingPosition before the ad. AdLoadListener needs its cast in onAdLoaded updated, and it must clear the field both in onAdFailedToLoad and in openChosenScreen. DrawerActivity's field and its onBackPressed check change too, along with ResultCallback. One edge case matters here. openChosenScreen clears interstitialAd before it re-invokes this listener with action 4, so the re-entry takes the direct startActivity branch instead of showing the ad a second time. That ordering has to stay. Other references to the old names probably exist elsewhere and still need a look.

A test should pin down two things. First, with interstitialAd null, each action starts the expected activity right away. Second, with an ad present, each action sets the correct pendingScreen and calls show exactly once. After dismissal, the chosen screen should open once and the field should end up null.